The settings screen and its content are currently implemented in unrelated utility places (a coroutine helper and an animation helper) rather than alongside the log settings screen. The settings UI should live with the other log-settings composables so it is discoverable and maintainable, with unchanged behaviour.

DispatchLambda5 switches on kind. For case 0 it calls CoroutineUtils.settingsScreen, and for case 1 it calls Animate.settingsContent. Case 2 already goes to LogSettingsScreensKt.LogSettingsScreen. The screen composables probably ended up in those helper classes by accident, and that makes the settings UI hard to find. I am moving settingsScreen and settingsContent into LogSettingsScreensKt. There settingsScreen emits a layout that wraps settingsContent. settingsContent calls LogSettingsScreen and then LogLevelSection. Each one registers DispatchLambda5 as its recompose block, with kind 0 or 1. So the dispatch for those two kinds has to point at the new location. If it does not, recomposition would call the old copies.

The signatures stay the same: view model, task queue, composer, and changed flags. This means the dispatch only changes the class it calls. The old definitions in CoroutineUtils and Animate still need a look. They should be deleted once nothing else calls them. A test should recompose both screens and check that kind 0 and kind 1 reach the relocated functions, with no dangling references left to the old ones.